The recruitment field binding for ReferenceViewModel is out of step with the other data bindings in the app. It still sets its text through the project's own text adapter instead of the standard androidx one. It also cannot receive its view model through the generic variable-setting path. Fix it so layouts that bind a view model by variable id get it applied, and text updates behave like everywhere else.

Right now RecruitmentFieldBinding sets the phone number on phoneInput when the dirty flags hit 0xd. It sets the full description on descriptionText when they hit 0xb. Both go through TextBindingAdapter from the bindings package. The class only exposes a typed setViewModel. Nothing overrides setVariable, so a caller that hands over the view model by id, the way ViewDataBinding's generic API does, probably gets no effect. That breaks reusable adapters and includes that bind by id. The sibling bindings for home, review, timeclock, leave category and action button are all moving to androidx's TextViewBindingAdapter and gaining setVariable overrides. I'll do the same here, rather than keep the custom adapter alive for this one file.

The setVariable override maps id 255 to setViewModel with a cast to ReferenceViewModel. It returns false for any other id so the caller knows the variable wasn't consumed. The id 255 has to match the generated BR constant for this layout's view model. I still need to confirm that. A null view model should still flow through, since setViewModel already tolerates it. A test should check that setVariable(255, model) sets the model and rebinds both texts, and that an unknown id returns false.